The current sale's cart is reachable from several separate globals: `AppState.sellingData`, `AppState.flags.cart`, `AppState.currentSale`, and a `state` field on the selling manager. The main screen, the LCD customer display, the self-sale adapter and the online-pay code each read different ones. That makes it hard to know which object is the real cart, and the screens can disagree about the sale in progress. The wanted outcome is a single source of truth for the current sale, held by the selling manager, so that every screen and payment path reads the same products, totals, customer and remark.

In this activity, the flow-in helpers and the weighing check all read `AppState.sellingData` directly. `addProductToFlowIn` pulls a product by index and passes index + 1 on to `addDiscardItem`. The commit confirmation sums buy price times quantity and shows the product count and total quantity. It shows the cost only when `AppState.hasAuth(1376879633495704861L)` holds, and "***" otherwise. `selectProductForSale` looks at `sellingData.scaleState.scaleData` before it weighs. Elsewhere, the LCD code reads totals and the current product from `AppState.flags`. The self-sale adapter reads `sellingManager.state`, and the online-pay code reads `AppState.currentSale`. Because there are several holders for one concept, any of them can drift from the others.

I'm settling on `AppState.sellingManager` as the owner. It already has `removeProductAt`, `addProductAt` and `checkStockResult`, so it is the natural home. It will carry `sellingData` (products, totals, pay amount, customer, remark, scale state), plus `currentProduct`, `sn` and `uid`. Keeping `AppState.sellingData` as an alias would be less churn, but it would leave two names for one object, which is the problem I'm trying to remove. In this file the work is purely a path change. The index arithmetic, the cost formula, the auth branch and the weighing branch all stay as they are.

The other call sites have to move together: the LCD display, the self-sale adapter, and the online-pay bill info and remark. `AppState.payMethods` also becomes `customerPayMethods` in that area. The old globals probably need to be deleted afterwards so that nothing keeps reading stale copies, and any remaining readers still need a look. The edge cases stay the same as before. An out-of-range index still throws from `List.get`. `sellingManager` is still read without a null check, so it must exist before these paths run. A test should confirm that the flow-in confirmation message and the LCD totals both reflect products added through the selling manager. It should also confirm that the cost total is still the sum over buy price times quantity.